The reader SDK's session and result types show up in our code under opaque names: a session class called d_2, a listener called d_2.w, a result class called j, and methods like h(), a(), c(), d() and g(). The controller that checks and re-uploads the reader's formatting script is hard to read and review because nobody can tell from a call what it does, and the doc comment even has to mention "client.h()". I want this controller and the code it calls to use the SDK's descriptive names, with no change in behaviour.

Right now ScriptUpdateController holds a d_2 client and uses three calls on it. It checks client.h() before sending. It passes an anonymous d_2.w to ScriptFormatter.sendScript, whose callback a(d_2, j) shows a toast when result.c() is non-null. And start() takes a d_2 and hands it to ScriptLoader. Reading the loader and formatter, h() is clearly the connection check, c() is the exception, d() is the response text, a() on the result is the payload bytes, and g() is the command timeout. None of this is a defect in behaviour. The names just make every callsite opaque.

The SDK also offers DataManSession, CommandResult, CommandListener.onResponse, isConnected, getException, getText, getData, getCommandTimeout and sendCommand. I'll switch to those names rather than wrapping d_2 in our own adapter. An adapter would add a layer that only renames things and would still leave the odd names at its edges. Because the controller passes the client into ScriptLoader and ScriptFormatter.sendScript, those signatures have to move to DataManSession and DataManSession.CommandListener together with it. Otherwise the types won't line up. Anything else that calls start() or builds a ScriptLoader probably needs the same update, and I'll need to check for other users of d_2 across the project.

Behaviour must stay identical. Both upload paths still return early when the script is null, the client is null or the session isn't connected. A toast appears only when the result carries an exception; a successful send stays silent. uploadTrimmedScript still trims before sending. The loader's rule that a FORMAT.MODE of "0" ends in onNoScript, and that parsing happens only for an error-free, non-empty payload, should carry over unchanged. The byte-count framing in sendScript stays too. I'll also fix the doc comment so it names isConnected() instead of h().

A test should fake a DataManSession and pin down a few things. No command is sent when the session reports not connected. A failed result shows the failure toast and a clean one doesn't. The loader stops at onNoScript for mode "0", and it gives onScriptLoaded null when the payload is empty.